In the product details screen, the dialog helper `addOptions` takes a parameter named `option1`, yet it holds the whole comma-separated option list. That name suggests a single first option and misleads anyone reading the dialog code. It should be renamed to reflect what it holds, with no change in behaviour.

`addOptions` in the adapter builds a dialog and splits three comma-separated strings into parallel lists: `optionList` from `option1`, `stockList` from `stock`, and `titleList` from `attribute`. The other two parameters are named for what they carry, but `option1` reads like one option or the first of several. That makes the split and the pairing with stock and titles harder to follow. I am renaming it to `option`, which matches its siblings, and updating its one use in the split.

The rename only touches a parameter, so callers pass positional arguments and need no change. I still need to check the rest of the method body for any other reference to `option1` so that nothing breaks. There is no runtime difference, so no new test is needed. The dialog should simply build the same option list as before.